The generated metamodel classes cast the result of getDeclaredMethod to java.lang.reflect.Method, even though the call already returns a Method. The cast is noise, and it also sets off redundant-cast warnings when the output is compiled. The generated code should be free of these casts.

In the member accessors, $getMember lazily resolves the reflective handle. It calls getDeclaredMethod on the declaring type, here javax.management.remote.JMXConnectorServerProvider with the URL, Map and MBeanServer parameter list. It casts the result to java.lang.reflect.Method, stores it in $r and calls setAccessible. Class.getDeclaredMethod is declared to return Method, so the cast has no effect at compile time or at run time. It only adds clutter, and compilers and linters flag it as redundant. The cause is most likely the code generator, which puts the same cast on every method lookup. So I am removing it wherever that pattern appears, including the other JMX and MBeanServerFactory/RelationService classes, and the generator template probably needs checking as well.

Lookups that return a Field or Constructor keep their own declared return types, so nothing else changes. Behaviour stays identical: the same lookup happens, setAccessible is still called, and any Throwable is still wrapped by Content.wrap. A test should confirm that the generated output compiles without redundant-cast warnings and that getMember still resolves the same method.